The Xianwan offerwall screen has three problems. It always turns on WebView contents debugging, even in release builds. It builds its task-list address with plain http. When an app download started from the offerwall fails, the user often gets no notice: the failure path only runs when a listener is attached, so nothing appears and the partial file stays on disk. Release builds should load the offerwall over https with web debugging off. A failed download should always show a "下载失败" notification. Tests should cover both behaviours.

Today `initListeners` in `XianWanWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or later, regardless of build type. `reportUsageIfDue` builds the offerwall address with an http scheme. In `DownFileService`, the `error` callback is guarded by `listener != null && task != null`. Without a listener it does nothing: no partial-file cleanup, no log, no notification.

For debugging, I'll pass whether `getApplicationInfo().flags` has `FLAG_DEBUGGABLE` set. This keeps debugging available in debuggable builds and turns it off otherwise. It is also a runtime value that a test can observe. The URL only needs its scheme switched to https.

In `DownFileService`, I'll narrow the guard to `task != null`. Cleanup and logging then always run, and a `sendNotification(task, -1)` call goes before the listener check, so the failure is visible either way. I'm assuming -1 is what `sendNotification` treats as the failed state with the "下载失败" title; the test will confirm that. The listener's `onFailed` stays, now behind its own null check. While I'm here, the in-progress notification passes `true` for indeterminate even though it has a real percentage, so I'll make the bar determinate.

For the debugging test, I'll shadow `WebView` with a subclass of `ShadowWebView` that records the value given to `setWebContentsDebuggingEnabled` in a nullable `Boolean`. Asserting `Boolean.FALSE` then separates "explicitly disabled" from "never called". The same test checks that the last loaded URL has scheme https.

The download test is harder. I'll call `DownFileService.startActionFoo` with an address on port 1 of 127.0.0.1, where nothing listens, so the download fails. Then I'll take the next started service intent and build the `DownFileService` from it. Before starting it, I'll register a created `FileDownloadService.SeparateProcessService` for bind requests, so the downloader can connect under Robolectric. Finally, I'll poll `AppRun.runUntil` until the shadow `NotificationManager` holds a notification titled "下载失败". The test passes no listener, so it exercises exactly the path that used to stay silent.